Reading a stored value with a null default, through the shared-preferences store's generic getter, hands back whatever is under the key even when it is of another type than asked. The caller then crashes with a ClassCastException. Such a read should give the default.

Today `get` is an ordinary generic function, so its `T` is erased. The typed branches are chosen from `defValue`, but with a null default there is no type to pick from. The stored value is then returned through an unchecked cast to `T` that checks nothing. `read` wraps the block in a try that turns a ClassCastException into the default, but the failing cast does not happen there. It happens at the caller's assignment, outside the try. This breaks the documented promise that a read of another type gives the default, which matters because all hidden keys share one key.

I make `get` inline with a reified `T`, so the `as T` inside the block becomes a real checked cast that fails inside `read`'s try. Because a public inline function cannot call a private one, `read` becomes `@PublishedApi internal`. `prefs` and any other members used in `get`'s body probably need the same treatment, and that needs a look. Java callers also need a look: reified functions cannot be called from Java, so `@JvmStatic` helps little for them. A test should store an Int and then read it as `String?` with a null default. It should get null, not an exception. Reads with a matching type and reads with a non-null default should keep working.